Our Robolectric tests press buttons with `performClick()` on views that are never attached, laid out or visible. That fires the listener even when a real user could not tap the view, because it is hidden, sized to zero, disabled or off screen. So the tests can pass while the real UI is broken. Clicks across the suite, starting with the notification tiles and the auto-clean close button, should only go through when the view could really be tapped.

Right now the notification test inflates the foreground notification's RemoteViews into a detached FrameLayout and calls `performClick()` on each tile. The auto-clean close test does the same for notification 10004. `performClick` bypasses every check a touch would go through. The view has no window, no measured size and no visibility chain. A tile that the layout hides, or that gets zero width, would still "open" its feature through the splash. The other tests have the same flaw. SecurityListsTest even measures and lays out the RecyclerView by hand with hard-coded sizes.

I want a shared helper, `OnScreen`, with two parts. `inWindow` attaches a view hierarchy to a real window so it gets measured and laid out. `tap` checks that the target is shown, enabled and has a non-empty on-screen area before it dispatches the click, and fails loudly if not. I prefer this to checking visibility inline in each test, because one helper keeps the rule the same everywhere. In this file I wrap both RemoteViews inflations in `inWindow` and replace the clicks with `tap`. The widget, dialog, security-list and lock tests need the same swap. Dialogs and recycler rows also need the main looper idled first so layout has settled. The tests should still confirm that each tile starts SplashScreen with its "alarm open funtion" extra, and that closing 10004 starts nothing and cancels the notification.